Every place in the home list adapters that reads an item from the data source casts it to MessageWrapper before calling getData, getType, getIndex or getExtra. This is noisy, and in a few places the data is cast twice, as in the GiftItem[] and ChangeEntity[] casts. The source's items are always message wrappers, so the type system should say so. Callers should get a MessageWrapper straight from the list, with no casts at each access. The adapters' behaviour should not change.

Right now DynamicListAdapter pulls an item from this.source.getItems().get(position) in onRefreshStateChanged, addVideoUpItem, bindMvItem and bindDynamicItem. Each time it casts the item to MessageWrapper and then casts getData() to ShowInfo. HomeListAdapter's bind methods and ListBaseAdapter.getItemViewType follow the same pattern. The comment in getItemViewType points out that any item that is not a MessageWrapper throws ClassCastException. The casts exist only because the items list is not typed as holding wrappers.

My plan is to give the source's item list the MessageWrapper element type, so that get(position) already returns a MessageWrapper, and then drop the wrapper casts throughout. I could wrap the lookup in a helper in ListBaseAdapter, but that would only hide the cast in one place. Fixing the element type at the source lets the compiler catch any code that puts something other than a wrapper into the list. The inner payload casts stay: the data type depends on the view type (ShowInfo, LiveRoom, MemberItem, GiftItem, String, arrays), so a ShowInfo cast on a bad position still fails, as the comment in onRefreshStateChanged expects. I'll also remove the doubled array casts.

Other files have to change as well. The data source's getItems declaration and every place that adds to that list need to use the wrapper type. Those producers probably already insert wrappers, but I still need to check each one, and any raw-typed uses will need updating. A test should confirm that getItemViewType returns the wrapper's type, and that bindMvItem and bindDynamicItem receive the same ShowInfo as before for a given position. It should also confirm that a position holding non-ShowInfo data still throws ClassCastException on the payload cast.